The log list shows journal entries with nothing to separate one day from the next, so entries from different dates run together. Each day's group, including the very first entry, should begin with a date header, which makes the journal readable by day.

The background task walks through logEntries in time order. It publishes the first entry without a check, then compares each later entry's DAY_OF_MONTH and MONTH (fetched with get(5) and get(2)) against the previous day and month. When those differ, it publishes sleep quality entries only on the first entry of a new day. The adapter handles DateOrLogEntry items, so it probably renders date rows already, but nothing in this loop ever emits one. That is why no separators appear.

The fix is to call publishProgress(getDateEntry(instance)) in two places: once before the first entry, and once at the top of the branch for a new day, before that entry is published. The Calendar already holds the new entry's time at both points, so the header gets the right date. I still need to check that getDateEntry builds a date-type DateOrLogEntry and that the adapter renders it. Because only day and month are compared, the same day in two different years next to each other would get no header. A test should pin down one header per distinct day, placed before that day's first entry, including the first entry.